Several click and action handlers still go through unclear, opaquely named helpers instead of the standard AndroidX types. The activity cast uses c.l_2, and view-model coroutines are launched through k1.G_2.g. Meanwhile MainActivity's Hilt base is moving to ComponentActivity. These handlers should use the same standard activity type and the standard view-model coroutine scope, so the code stays consistent and readable. They must also keep working with the activity that actually hosts them.

In ActionCallback, the review branch first hands the preferences update to launch. It then casts the context to c.l_2 before requesting the review flow, and the comment warns that any other context throws ClassCastException. The whitelist-save branch launches WhitelistSaveAction on k1.G_2.g(viewModel) and calls onDismiss right after. Hilt_MainActivity's base class is becoming ComponentActivity. After that, the c.l_2 cast no longer describes the hosting activity and would probably fail at runtime. So the cast becomes ComponentActivity. The scope helper gets replaced with ViewModelKt.getViewModelScope, the way the sibling handlers (WhitelistToggleAction, DispatchFunction, AppActions, AboutActionLambda) are being switched. Mixing the old helper and the standard scope in one codebase would be confusing. The standard scope is also tied to the view model's own lifecycle, which is what these handlers want.

The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same blocks. The order of launch and onDismiss also stays the same. The comment about the cast still names c.l_2 and should be brought in line with the new type. Whatever later receives activity in the review listener probably needs a look, to confirm it accepts a ComponentActivity. A test should check that the review branch works when given MainActivity as context. It should also check that the save branch starts WhitelistSaveAction on the view model's scope and still invokes onDismiss.